The video list model no longer lines up with the rest of the networking layer. The home-list and detail API interfaces are getting clearer method names, and the search/catalog response now nests its video list inside a data group instead of exposing it at the top level. The list model still calls the old API method names and reads videos straight off the response, so catalog results can't be parsed. Bring the model in line so catalog and ranking lists load as before. Its own method names should also stop clashing with the API's new naming.

Right now the model exposes getCategories(type), which returns the sub-type names for a source (for "樱花" it starts with "全部"). It also has getVideoList(type, url, page), which shifts the zero-based page by one before building the last branch's url. Internally, loadBeans calls HomeListApi.getBeans. loadCatalog calls DetailApi.getCatalog with ApiConfig.apiBaseUrl + "/catalog?" + url. parseSearchResponse then walks resp.getVideos() as SearchResponse.Video, resolving each cover against ApiConfig.catalogBaseUrl. The shared API is moving to getRankingList and getCategories, and VideoListModel2 already uses getRankingList. The search entity now wraps the list in a group object, and SearchSourceModel imports SearchVideoGroup in place of SearchData. So this model has to follow.

I'll switch the calls to getRankingList and getCategories. In parseSearchResponse I'll read resp.getData().getVideos() and iterate SearchVideoGroup.SearchVideo. The cover and other field handling stays the same. Once DetailApi has getCategories, keeping a model method with that name for sub-type lists would be confusing, so I'll rename it getSubTypes. To match the loading vocabulary, getVideoList becomes loadPage. I could keep the old names as thin delegates, but that leaves two vocabularies in one class, and the rest of the project is already renaming outright. The page-offset behaviour and its comment stay untouched.

Every caller of getCategories and getVideoList, probably the list presenters, has to move to the new names in the same change or the build breaks. I still need to look at whether the server can leave out the data group. If it can, getData() would be null before the emptiness check is reached. A test should serve a catalog reply with videos nested under data and assert that items come back with covers resolved against catalogBaseUrl. It should also confirm that page 0 through loadPage still requests url + ".html".